The account tests cover registration with an already-taken phone, an already-taken name and a wrong code, and they cover password reset with a correct code. Several local validation paths and one server refusal have no coverage. Registration should reject a malformed phone number before a code is requested. It should also reject a password that is too short, each with its own dialog message. Password reset should refuse a wrong SMS code and then succeed once the real code is entered. Without these cases, the user-facing error messages could regress without anyone noticing.

The registration test in AccountTest starts straight with register("13800138000", "又一个") and checks the server refusals. The client-side checks on RegisterActivity never run in a test. Those are the phone-format check behind register_get_verify_button and the password-length check behind register_next_button. I'm extending that same test rather than adding new ones, and I'm renaming it to registerRefusesBadPhoneShortPasswordTakenPhoneTakenNameAndWrongCode so the name lists everything it checks. I launch the form, tick register_check_box so the agreement check doesn't hide the message I want, and type "12345678". Tapping the verify button should show "请输入正确手机号". Then I type a valid number with the password "short" and tap next. That should show "为了您的账号安全，密码必须大于8位，请重新输入。". Both dialogs are probably raised synchronously on the client, so I assert on dialogMessage() directly instead of using waitFor.

In the forget-password test, I type "000000" as the code before the real one and expect "账号不存在，或者验证码错误。". This goes through the server, so it needs waitFor. Then I type only the verify field again, keeping the new password, and reuse the same activity. The reset should then go through, and the later login with "password1" keeps working as before.

One edge case is that "000000" could by chance equal the real generated code. It is worth checking whether the test server's code generator can produce it. The registration message texts must match the app strings exactly, so I need to check them against the resources.